The three-argument composable content classes, such as PlayerListContent for the team's player list, implement an opaque interface, D3.f_2, with a method named c. That makes them hard to read and unable to interoperate with Kotlin code that expects standard function types. They should implement the standard Kotlin three-argument function type, and nothing else about them should change.

PlayerListContent currently implements D3.f_2 and overrides c(flowRowScope, composerArg, changed). The body casts the composer to V.p_2, reads eventTypeState, and loops over team.players. The interface name and method name are unclear, and they appear to stand for Kotlin's three-parameter function type. I am moving the class to kotlin.jvm.functions.Function3 and renaming c to invoke. The parameters and body stay as they are. I am not keeping D3.f_2 as a bridge alongside Function3. Doing that would leave two ways to call the same class, and callers would drift apart over time.

This change only works if every class and call site moves together. ListSection, NextButtonLabel, SettingsContent and ButtonContent move the same way. MainActivity moves its two-argument and zero-argument cases to Function2 and Function0. Any caller that still calls .c( on a PlayerListContent must switch to invoke, and the build will flag each one it misses. A test should check that invoke still renders the player list and returns kotlin.Unit.INSTANCE.